The sync-and-restore screen talks to Google Sign-In, Google Drive and the task library through short, unclear names such as `a_2.a`, `c.c.b.a.f.f_2`, `driveClient.a(...)` and `metadata.g()`. Nobody can tell from reading it which scopes are requested, how folders and tracks are queried, or what a metadata check means. It also drifts from the named Play services API that the Drive exporter is moving to. I want this screen rewritten against the real, named API so it is readable and maintainable. The sync, restore and sign-in behaviour must stay exactly as it is.

Today the activity builds a sign-in request, gets a Drive resource client, finds the root folder, then finds or creates a "chinaHiking" folder. From there it either uploads routes newer than a saved begin time or restores KML/KMZ files newer than a saved restore time. Every one of those calls goes through opaque names. The Drive client is typed `com.google.android.gms.drive.h`, tasks are `c.c.b.a.f.f_2<...>`, and success and failure listeners are both attached with an overloaded `a(this, ...)`. The only way to tell them apart is the listener class name. A comment in the restore loop even mentions `metadata.g()` without saying what it checks.

The root cause is simply naming. No step is missing from the logic, so I do not want to restructure the flow. The plan is a one-to-one mapping of each call to its named equivalent:
- Sign-in uses `GoogleSignIn.getLastSignedInAccount`, `getGrantedScopes`, `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestScopes(...)`, `getSignInIntent` and `getSignedInAccountFromIntent`. The scopes are `Drive.SCOPE_FILE` and `Drive.SCOPE_APPFOLDER`.
- Drive calls become `getDriveResourceClient`, `getRootFolder`, `queryChildren`, `createContents`, `createFile`, `createFolder` and `openFile`.
- Task wiring becomes `addOnSuccessListener` and `addOnFailureListener`.

The exporter already uses several of these names. Matching it is better than inventing a wrapper around the unclear calls. A wrapper would just hide the same problem one level down.

The risky part is the queries, where a wrong mapping silently changes behaviour. The folder lookup sorts with `.b(...)` and the restore query with `.a(...)` on the same sortable field. I read those as descending and ascending `MODIFIED_DATE`. That makes sense: the folder listener takes the first folder match, so newest-first suits it, while restore walks files oldest-first. The folder query filters on TRASHED false, the title "chinaHiking" and the folder MIME type. The restore query is an AND of two parts: an OR of the KML and KMZ MIME types, and a modified date greater than the saved restore time.

For the metadata getters I map:
- `g()` to `isFolder()`
- `b()` to `getDriveId()`
- `f()` to `getTitle()`
- `a()` to `getMimeType()`
- `e()` to `getModifiedDate()`
- `c()` to `getFileExtension()`

On the ID, `d()` becomes `encodeToString()` and `b()` becomes `asDriveFile()`. The read-only open mode stays 268435456, and the sign-in request code stays 191.

Other things have to move with this. The listener classes (TracksFolderQueryListener, FileContentCreatedListener and the rest) must implement `OnSuccessListener` or `OnFailureListener` with `onSuccess`/`onFailure`. The fields `tracksFolder`, `rootFolder`, `fileContents`, `fileMetadata` and `driveFileList` need their named types so those listeners can keep assigning them. `createDriveFile` should drop `private`, because a listener in the same package probably needs to call it. `a(toolbar)` becomes `setSupportActionBar(toolbar)`. The helper calls now go by the names the other classes expose: `syncHelper.isDatabaseOpen()` and `HikingUtils.isOldUnpaidInstall`. I still need to confirm those exist with matching meaning.

Edge cases to keep intact:
- An account that is signed in but lacks one of the two scopes must still go through the sign-in intent.
- A failed account task must still end with "Sign-in failed."
- In restore, folders and files whose encoded DriveId already belongs to a local route are skipped, and the loop advances via `++restoreIndex`.
- The upload path must still store the contents on the activity before the KMZ branch returns.

A test should pin the sort directions and filters of both queries, and the scope check. It should also check that restore skips folders and already-known DriveIds, and that each task gets exactly one success and one failure listener.